In the room box time-add dialog, the helper that shows the remaining lock time names its parameter `timestamp`, but the value is a count of remaining seconds. A reader could take it for an epoch time and misread the minute conversion. The name should state what the value is.

Right now `showRemainTime` takes a Long called `timestamp` and is fed `roomVM.lockRemainTime`. If it is positive, the method divides it by 60, rounds up with `ceil`, and puts the minute count into `tvRamainTime` using `room_gift_time_current`. Dividing by 60 and the comment's examples (61 gives 2, 60 gives 1) only work if the value is seconds left, not a point in time. So `timestamp` points the reader the wrong way. Someone could "fix" the math by subtracting the current time, which would break the display.

I'm renaming the parameter to `remainSeconds` and changing nothing else. The positive check, the rounding and the non-positive branch stay as they are. Renaming the ViewModel property is a broader change, and its unit should probably be confirmed first. No tests are needed, but the existing rounding cases (61, 60) still give the same output.